The tab layout listener stores its CustomTabWidget in a field named `tabBarNavigation`. That name describes a different component and misleads anyone reading the first-layout logic. The field and constructor parameter should be named after the widget they hold, with behavior left exactly as it is.

TabLayoutListener is a global layout listener. It holds a CustomTabWidget and checks that widget's `firstLayout` flag on every global layout. While the flag is set, it calls `moveIndicator(0)` and then `CustomTabWidget.markLaidOut`. The problem is the name. The field and the constructor parameter are called `tabBarNavigation`, but the type is CustomTabWidget, so the name points readers at a navigation bar that this class never touches. I am renaming both to `tabWidget`, which matches the type. I am not touching the logic: the `firstLayout` check, the indicator index 0 and the markLaidOut call stay as they are. The sibling classes VersionHandler and VersionFetchTask are getting the same kind of rename, from `center` to `activity`.

The field is package-private and final, so other classes in the package could read `tabBarNavigation` directly. Before renaming, I will search the package for any such reference so the build does not break. No new test is needed beyond confirming that the indicator still moves to tab 0 on the first layout.